The main screen test checks only that the wallpaper grid and the version label appear. Nothing confirms that the banner ad on the main screen is actually filled, so the banner could go missing without any test failing. I want the existing main-screen test to also cover the banner.

Today showsEveryWallpaperAndTheVersion finds the RecyclerView lv_image and expects four children. It also reads the tv_version TextView and expects "Version 1.0". The banner view, publisherAdView, is never touched, so a layout or activity change that leaves it empty passes unnoticed. The simplest check that fits the test's style is structural: cast publisherAdView to ViewGroup and assert it has exactly one child. That mirrors the child-count assertion already used for the grid, and it avoids depending on ad network behaviour, which probably cannot be exercised under Robolectric anyway.

I will fold this into the existing test rather than add a new one, since it checks the same freshly created activity. I will rename the test to showsEveryWallpaperTheVersionAndTheBanner and import android.view.ViewGroup. It still needs a look whether publisherAdView is a ViewGroup and gets one child at creation. The test pins down exactly that count.